The table-of-contents screen only has a single "目录" (chapter list) page, so a reader cannot see or jump to the bookmarks they have saved in the current book from there. Add a second "书签" page next to the chapter list that shows this book's bookmarks.

Right now ChapterPagerAdapter in TocActivity is hard-wired to one page. getCount returns 1, getItem always returns a ChapterListFragment, and getPageTitle always returns "目录". The comments even say there is only one fragment. Bookmarks have no place on this screen. Since the ViewPager and adapter are already set up, the simplest fix is to raise the count to 2 and switch on position. Position 0 keeps the chapter list, so the default tab does not change, and position 1 gets a BookmarkFragment with the title "书签". Because of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the bookmark page is only resumed while it is the visible tab.

BookmarkFragment probably does not exist yet. It has to be written, likely reading the current book from the shared TocViewModel the way ChapterListFragment does, and it needs a layout and an item adapter. Tapping a bookmark should probably return a result so the reader jumps to that position. I also need to check that the tab strip in the layout is wired to the pager so the second title shows up. A test should check that there are two pages, that the titles and fragment types are right for each position, and that an empty bookmark list renders without crashing.